In the main Quran fragment, the local variable that holds the inflated "more" bottom-sheet menu is called `mView`. The `m` prefix is the usual convention for member fields, so a reader can mistake this local for a fragment field. The variable should get a clear name that says what it holds. The behaviour of the menu must stay exactly the same.

When the toolbar's "more" option is selected, the code inflates `R.layout.main_bs_menu` into a local called `mView`. It looks up six MaterialButtons from it (asmaul husna, settings, the quran mp3 entry stored as `readingList`, remove ads, info stored as `moreApps`, and doa stored as `dua`). It then passes the view to `BottomSheetDialog.setContentView`, sets `dismissWithAnimation` to true, and shows the sheet. The name `mView` follows the Hungarian member-field style even though it is a local inside a `when` branch. It also sits in a Fragment, where "view" already means the fragment's own root. A name like `menuView` says that this is the bottom-sheet menu layout.

This is a pure rename within one branch. I change the declaration, the six `findViewById` receivers and the `setContentView` argument, and nothing else. Renaming the button locals such as `readingList` or `moreApps`, which don't match their ids, is tempting but belongs in a separate change so this one stays trivially reviewable. Since the variable is local, no other code can reference it, so nothing outside this branch needs updating. I should check that no other local in the surrounding scope is already called `menuView`. No behaviour changes, so a compile plus a manual tap-through of the bottom sheet is enough verification.